The watch-progress storage code works, but parts of it are hard to read and review. Preferences are opened with a bare `0` instead of the named private mode, the user-id hash builds its hex string with needless explicit boxing, the 50-record cap on pending records is hidden inside a `Math.max` call on two constants, and the JSON list parsing goes through throwaway locals with an unclear name. I'd like these spots to say plainly what they do, with no change in behaviour: same preference files, same keys, same hashes, same limits, same parse results.

Right now every call that opens the preference files passes a literal 0 as the mode. That happens in the `auth` lookup, in `getPrefs`, and in the three places that commit records (the plain save, the save that also writes cursor and generation, and the removal path that uses `ProgressKeyFilter`). Zero is the value of `Context.MODE_PRIVATE`, so the files and their access mode are already correct. The bare number just makes a reader stop and check that. Passing the named constant means the same thing and reads as intent.

Several other spots do nothing useful. In `hashKey`, each digest byte is wrapped with `Byte.valueOf` before it goes to `String.format("%02x", ...)`. Autoboxing produces that same `Byte` anyway, so the hex output is identical and the explicit call is clutter. In the pending-records loop, the break test compares against `Math.max(1, 50)`. That is always 50, and the comment above it already says at most 50 entries per call. Writing the literal makes the code match the comment. In `parseList`, `gson` and `recordListType` are copied into locals, one with the unclear name `n_2Var`, and the result is cast to `List`. Calling `gson.fromJson(json, recordListType)` directly and assigning it to `List` does the same work. The type-token overload is generic, so the cast goes away.

I'm keeping all of this to the smallest local edits. The three commit sites repeat `context.getApplicationContext().getSharedPreferences(PREFS_NAME, ...)` even though `getPrefs` exists. Routing them through `getPrefs` would be tidier, but that is a larger restructuring than this cleanup needs. It would also make the one-commit write of records, cursor and generation harder to compare against what it was. I'm only swapping the mode argument there and leaving the chained `edit()...commit()` calls as they are. For the same reason I'm leaving the 300-record trim loops, the `Math.max(0L, cursor)` and `Math.max(0, newGeneration)` clamps, and the `device_verified` check alone. Those clamps act on runtime values, unlike the constant one in the pending loop.

Edge cases to keep the same: `hashKey` must still give lowercase two-digit hex per byte and be cut to at most 24 characters. A byte like 0x05 still has to format as `05`, which `%02x` handles on the boxed value just as before. `parseList` must still return an empty `ArrayList` for null, blank or malformed input, and when `fromJson` returns null. The try/catch and the null check stay where they are, so that holds. The pending loop must still skip conflicted records and records from another generation, and stop at exactly 50.

Nothing outside this class should need to change. The public `getPrefs` signature stays the same, and the preference names and key prefixes (`records_`, `cursor_`, `generation_`) are untouched. The `Type` and `Gson` imports are probably still used elsewhere in the class, since `recordListType` and `gson` are fields, but I should check for imports that become unused.

Tests should lock in behaviour, not structure. One should check that `hashKey` for a fixed user id gives a stable 24-character lowercase hex string. Another should check that with more than 50 eligible records, the pending query returns exactly 50. `parseList` should get null, whitespace, invalid JSON and a valid array. A round trip of save then read through `getPrefs` should confirm the data still lands in the same file and keys.